Several test classes each build the fan database data source by hand. Each one calls the FanDbDataSource constructor with the database and four DAO providers from DaoModule. The same five-argument block is copied into every test that needs an AuthRepositoryImpl. If that constructor's dependencies change, every copy has to be edited again. I want one shared way for tests to get that data source, so a change to its wiring touches a single place.

Right now PushUseCasesTest builds FanDbDataSource inline. It passes the database and the art-theme, message, chat-room and emoticon DAOs from DaoModule. StartChecksTest, SignInUseCaseTest, EmailSignUpUseCasesTest, AuthRepositoryImplTest, EmailAndCodeStepsTest, PasswordSignInTest and WithdrawalTest repeat the same construction. WithdrawalTest squeezes it onto two lines. The setup is identical each time, so a small top-level factory in a shared test-support package fits. It takes a FanAppDatabase and wires the DAOs the way the component does. A base class would also remove the copies, but these tests have different runners and fields, so a plain function is the lighter choice.

In each test I replace the inline block with a call to that function. I also drop the now-unused DaoModule and FanDbDataSource imports and keep DatabaseModule, since the database is still built locally. The factory has to live under the test source set so every test package can import it. No behaviour should change: each test should still pass exactly as before, for example PushUseCasesTest still asserting that checkLogin.isLoggedIn() is false.